When a host object such as a JavaScript channel is sent over the bridge, it is handed to the codec as a raw object. The other side cannot resolve which instance is meant. Host-created objects need to travel as stable identifiers that are registered with the instance manager, so that a message names the same instance every time it is sent.

Today InstanceManager holds the maps of strong instances, weak references and the ids of references the GC may clear. It also holds the finalization listener, the handler and the cleanup interval. It has no way to register an object the host creates itself, and no way to look up an id for an object it already holds. The registrar just passes through whatever codec it is given, so a ScriptChannel posted with a message reaches the codec as a plain object. I want the manager to assign ids from a running counter. It should store a new instance strongly, keep a weak reference registered on the reference queue, and map that reference back to its id so cleanup can find it later. Lookup walks the weak map and compares by identity, not equals, so two distinct channels that compare equal still get separate ids. It returns null when the object is unknown.

BridgeRegistrar then builds its own codec. Plain values are written as they are. Any other value is written as 128 followed by its id, and the object is registered first if it is new. A test should check three things: the 128 marker, that the encoded id resolves to the same channel in strongInstances, and that a second channel gets a different id.